PaidRequestTest walks a client through booking and paying for a dietitian: open the dietitian's page, tap consult, choose WeChat, pay, wait for the order, mark it paid. It then switches the device to the dietitian's account and waits for the profile fetch. It does all of this with its own inline code. Other consult and dietitian tests need the same "client books and pays, then the dietitian logs in" setup, and copying it again and again is fragile. The test should use the shared consult fixtures for booking, paying and switching accounts, so the whole suite runs one flow.

Today the test starts DietitianDetailActivity with the dietitian's username and clicks R.id.consult. It picks up BuyServiceActivity, clicks the WeChat row and the pay button, and polls ConsultAdmin.lastOrder until an order appears, then calls markPaid. After that it calls storeLogin with the dietitian's phone and a literal password. It fetches the profile through ProfileCacheManager with a hand-built listener: an incomplete profile or an error throws an AssertionError, and a completed fetch sets a flag that the test awaits. The consult package's fixtures class already has switchTo, which stores the login with its shared PASSWORD and fetches the profile in the same way. It is package-private, though, so this test can't call it.

I'll move the booking steps into a public bookAndPay(dietitian, client) on the fixtures that returns the order. I'll make the class, switchTo and dietitian() public, and replace both blocks here with the two calls. A rule or base class inside this test was an option, but DietitianMessagesTest needs the same flow. It should book through the UI rather than use placePaidConsultation, so the consult groups look the way a real purchase leaves them. Centralising in ConsultFixtures serves both tests. Its PASSWORD is "pw123456", which matches the literal this test passed, so switching stays equivalent. The imports for ProfileCacheManager, BuyServiceActivity and DietitianDetailActivity go, and an import for ConsultFixtures comes in.

One thing to be careful about: bookAndPay relies on the client already being logged in, since it drives the app as whoever is current. Here login for the user runs last, so the order belongs to that user, as before. What follows stays unchanged: the dietitian main screen, the first recent-service row, and ConsultationAffirmActivity. A passing run of the unchanged assertions pins down that the extraction kept behaviour.